IpcamClientActivity's shared camera list is being renamed from camObjList to cameraList, so SettingActivity still points at a name that no longer exists, and the project will not build. SettingActivity should look up its camera the same way as before, under the new name.

Right now SettingActivity reads "camobj_index" from the intent. When the index is non-negative and IpcamClientActivity.camObjList is non-empty, it takes the CamObj at that index. It then calls getCameraParam, getM_nDeviceType and getImnPushFuction on it. The list is being renamed to cameraList across the project. The other activities that look up a camera by index, such as SettingWifiActivity, SettingSDCardActivity and BatteryCameraPlayActivity, are switching at the same moment. This activity has to follow, or it won't compile. I'm only renaming the reference here. I'm not turning it into an accessor or anything else, so it stays consistent with its siblings.

I'm deliberately keeping the lookup logic the same. The guard still only checks that the list isn't empty, so an index at or past the size still throws from get. Adding a bounds check is a separate change. Any remaining camObjList references elsewhere still need a grep. A test should confirm that a valid index still picks the same CamObj and that -1 leaves camObj null.